The web selector list adapter still reads the dialog's old `items` field and calls `JsonUtils.getObject`. The dialog now holds its entries under a different field name, and the JSON helper has been renamed. The adapter needs to follow both renames so it builds and shows the same list as before.

Right now `WebSelectorAdapter` takes its row count from `dialog.items`, returning zero when that field is null and its length otherwise. For each row, `getView` pulls the JSON object at `position` with `JsonUtils.getObject` and sets the holder's text from that object's "text" string. The dialog class and `JsonUtils` are being renamed elsewhere, to `options` and `getObjectAt`. Probably this is so the names say what they hold and what they do. After that, these references no longer compile.

I am keeping the change to a pure rename and leaving the behaviour alone. The null check in `getCount` stays, so a dialog with no entries yet still shows an empty list. `getView` still reads "text" the same way. `getItem` and the icon handling probably touch the same field too, so I still need to look at them and at every other caller of the old names. A test should check that the count is zero for a null array and matches the array length otherwise, and that each row's text comes from the right entry.